The view and toast helpers in app.ads3 have awkward, redundant names. hideView repeats "View" even though it is already called on a view, and showToastRes spells out "Res" even though the argument is a string resource. Callers in both Kotlin and Java fragments should use shorter, consistent names, hide and showToast, so the call sites read naturally. Behaviour must not change.

RemoteFragment imports hideView and showToastRes from app.ads3 and uses them in several places. It hides layoutMira.root and closeMira after opening the mirroring screen and again in the closeMira click handler. It shows toasts for R.string.click_micro_to_finish when voice listening starts on a non-Android-TV device, and for R.string.problem_transferring in showProblemAndStop. The Java callers reach the same helpers as static methods on ViewUtilsKt. That is the case in CastFragment, WebCastGuideFrag, MainRemoteFragment and PlayerFragment. The only problem is the naming. The suffixes add nothing, because the receiver is already a View and the argument is already a resource id.

I'm renaming the helpers themselves rather than adding aliases, so there is one name per operation. That means every caller has to switch at the same time, or the build breaks. This covers the Kotlin imports here and the ViewUtilsKt.hideView and ViewUtilsKt.showToastRes calls in the Java fragments. Other callers probably exist and still need a search. One thing needs a look: a showToast overload may already exist in ViewUtilsKt, for example one taking a CharSequence. If it does, the Int resource version must still resolve unambiguously from both Kotlin and Java. Nothing changes at runtime. A compile of the whole project is the real check. A small test could confirm that hide leaves the view hidden and that showToast takes a resource id, but behaviour should simply match what the old functions did.